A few local variables in the Planetscapes wallpaper engine break the camelCase naming used everywhere else in the class. The camera easing in update uses an underscore name, the two animated tree sprites in the first scene are called l1 and l2, which says nothing about what they are, and the preferences handler reads the foreground setting into a variable with a lowercase second word. These make the code harder to read and scan. Please rename them so they follow the class's conventions and describe what they hold, with no change in behaviour.

Right now update eases offsetY toward targetOffsetY through a local called delta_y. It returns early when the absolute gap is under 0.001, and otherwise adds delta_y times cameraSpeed times dt. Every other local and field in the class except newforeground is camelCase, such as newParticleLevel, targetOffsetY and foregroundEnabled, so the underscore name stands out. I am renaming it to deltaY and leaving the arithmetic and the early-return threshold exactly as they are.

The scene setup builds two scene1_tree sprites named l1 and l2. The "l" prefix is unclear, and only the constructor arguments tell them apart: the first sits at -66 with a positive first value, the second at 166 with a negative one. From their x positions they are probably the left and right trees, so treeLeft and treeRight describe them better than anything hinting at leaves or layers. The calls to setAnimated and addSprite keep the same order, so the sprite list and its draw order should not change.

In the preferences callback, newforeground reads setting_show_foreground1 with a default of true, sitting among newParticleLevel, newCloudSpeed and newFalls. Its lowercase "f" makes it look misspelled next to them. I am renaming it to newForeground in all three places it is used: the declaration, the XOR check against foregroundEnabled, and the final assignment. If I miss one, the build fails rather than behaving differently, so the compiler will catch any omission.

I am leaving a few other things alone on purpose. The redundant ternary in the needReload initialization, the XOR comparisons on the booleans, and the magic numbers in the sprite constructors could all be tidied, but that would widen a naming cleanup into a logic change. I would rather keep this to identifiers only, so it is trivially reviewable. All the renamed variables are locals, so nothing outside their methods can refer to them. No other files need to change, and the preference keys stay untouched.

There is no behaviour to test beyond what already exists. What matters is that the code compiles and the wallpaper looks the same. The camera should still settle on its target, both trees should still animate in their positions, and toggling the foreground setting should still trigger a reload. If there are tests around the preference-change reload logic, they should keep passing without edits. A quick manual run switching show_foreground on and off would confirm the renamed variable is wired through correctly.